The binding for the statistical time-select dialog declares several of its views with the wrong types. The two radio groups are typed as single radio buttons. The tab containers and the time/month groups are typed as plain views. Code that drives the dialog therefore cannot call radio-group methods such as checking an option or listening for selection changes, and it cannot use the container or group APIs without casting. The radio-group mismatch can probably also fail when the dialog binds. These fields should carry their real widget types so the dialog can be wired up directly.

Right now DialogStatisticalTimeSelectBinding exposes groupTime and groupMonth as android.view.View. It exposes layoutTabFirst, layoutTabSecond and layoutTabThird as android.view.View too. It exposes radioGroupPrimary and radioGroupSecondary as android.widget.RadioButton. The protected constructor takes the same types and assigns them straight to the public final fields, so every caller sees the same narrow or wrong typing.

The radio-group fields are the real problem. A field named radioGroupPrimary almost certainly refers to a RadioGroup in the layout, and a RadioGroup is not a RadioButton. When the concrete binding casts the inflated view to assign it, it would probably throw at bind time. At best, a caller gets an object without check() or getCheckedRadioButtonId(). The other fields are less urgent. Typed as View, groupTime and groupMonth only offer what View offers, and the tab layouts lose their container API, so callers either cast or give up on those features.

I could leave the declarations alone and cast at each call site. That spreads unchecked casts through the dialog code and still leaves the RadioButton typing wrong at the point of assignment. Correcting the declared types in one place is cleaner. groupTime and groupMonth become androidx.constraintlayout.widget.Group. The three tab layouts become android.widget.FrameLayout. radioGroupPrimary and radioGroupSecondary become android.widget.RadioGroup. The constructor parameters have to change in the same way so that field and parameter types agree. The parameter order stays the same, so only the types shift for anyone calling it positionally.

I am deliberately not touching the other fields in this class. timeRangeStartPicker, timeRangeEndPicker, rbRangeStart and radioMonth stay as View. radioButtonSecond stays a CheckBox, and the two dividers stay View. Whether any of those should also be narrowed still needs a look against the layout XML before anyone relies on them. The new types also have to match the actual tags in the layout. If a tab container is not really a FrameLayout, or the groups are not ConstraintLayout Group elements, the same cast failure just moves to a different field. I'll confirm each tag before settling on the type.

Other code has to follow. Whatever subclass calls this constructor has to pass views of the new types, so its casts must line up. Any dialog code that currently casts these fields can drop the cast. Anything that treated radioGroupPrimary or radioGroupSecondary as a button, for example calling setChecked on it, will stop compiling and has to move to the RadioGroup API. Sibling bindings in the project are getting similar type corrections. For example, the blood-sugar range dialog's wheels become WheelView and the taste-ingredient dialog gets ShapeableImageView and PentagonRadarView. Consistent typing there matters for the same reasons.

A test should inflate the dialog and bind it without error, and it should assert that each corrected field is an instance of its declared class. It should also exercise radioGroupPrimary through the RadioGroup API: check one child and read back the checked id. Toggling groupTime and groupMonth visibility should show that the grouped views follow.